When the player factory named by the `oracle.ovc.PlayerFactory` system property cannot be created, the failure is silently lost. `PlayerFactory.getPlayerFactory` hands back null, and `PlayerFactory.getPlayer` then fails with a NullPointerException that explains nothing. Inside the applet this means `init()` shows no useful message, and a later `destroy()` (called twice, or after a failed start) trips over the missing UI or player.

A bad factory name should instead produce a `PlayerException` of type `EX_INTERNAL` that names the class. That message should reach the page's status line, and `destroy()` should stay harmless however many times it is called. This matters because a misconfigured page should explain itself rather than crash.

Today `getPlayerFactory` catches `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` and does nothing with them, so `factory` stays null. `getPlayer` then calls `createPlayer` on null. In `PlayerApplet`, `init()` only catches `PlayerException`, so that NullPointerException probably escapes without any status text. `destroy()` calls `remove(m_ui)` and `m_Player.term()` unconditionally, then nulls `m_Player`, so a second `destroy()` fails too.

I want each of the three catches to throw `EX_INTERNAL` with a message saying what went wrong and which class name was tried. I prefer that to a null check in `getPlayer`, because the reason for the failure is only known at the catch site, and the javadoc and comments should say so. `init()` already routes a `PlayerException` through `dbgOut`, so no new reporting path is needed there. `destroy()` just needs to skip a null `m_ui` and a null `m_Player`, which makes repeated calls a no-op after the first.

Testing this has a wrinkle: `factory` is a cached static. If an earlier test has already created a factory, the property is never consulted. So the test has to clear the field by reflection, set the property to a nonexistent class, and restore both in a finally block so other tests are not disturbed.

To observe the status line I need an `AppletContext` that records `showStatus` calls. The existing applet test builds an inline stub whose `getAppletContext()` returns null. I'll pull that stub out into a shared helper that takes the parameters and a list to collect status texts into, backed by a dynamic proxy of `AppletContext`, and reuse it in the existing test.

The new test should pin down four things:
- `getPlayer` throws with `m_type` equal to `EX_INTERNAL`;
- after `init()`, `m_Player` is still null;
- the first status text is exactly "PlayerApplet - init() raised exception cannot find player factory oracle.ovc.NoSuchFactory", which probably relies on how `dbgOut` prefixes the text and how the exception prints its message, so I still need to check both;
- two `destroy()` calls in a row complete without throwing.